In the homepage type-G card, a recycled holder bound to data with no apps keeps showing the previous item's app icon. Tapping it still launches that earlier app. An empty app list should leave the icon blank and make it do nothing when tapped.

In `HomeTypeGHolder`'s bind, the icon is only touched when `firstPageInfos` is non-null and non-empty. In that case it loads the first app's icon through `ToonImageLoader` and sets a click listener that calls `mApponclick.onitemClick` with that app. When the list is null or empty, nothing is reset. A holder the list has reused therefore keeps the old image and the old listener, and the existing comment even says so. The cause is plain view recycling, where every bind has to set state in both branches. So I'm adding an else branch that clears the drawable with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`. Hiding the view instead could change the card's layout, so I'm clearing it and leaving the layout alone. The comment needs updating too.

A null list and an empty list both fall into the else branch, which is what I want. The related holders and presenter probably need their own similar checks. A test should bind a holder with apps, then rebind it with an empty list. After the second bind the image should be null and a click should not fire `onitemClick`.